On first launch, the language screen does not get ready the ads that come right after it: the intro's native ad and the language screen's own interstitial. They should start loading here when their remote switches are on, but not when the screen is reopened from settings.

LanguageActivity inflates its binding and reads the "isFromHome" extra into fromSettings. It then sets up the toolbar, and nothing here touches ads. When the screen is part of the first-run flow, the next screen's native ad and this screen's interstitial start cold, so they probably are not ready in time. MainActivity, the banner screens and SplashActivity are getting the same load-ahead treatment, so this screen is the gap in the onboarding path. I gate the work on !fromSettings, because from settings the user goes back rather than on to the intro.

Each load follows its own remote switch, e_2.h for the native and e_2.g for the interstitial, and runs only when the value is exactly "1". A null or any other value leaves that ad off. I call AdManager.INSTANCE.preloadNativeAd and loadInterstitialAd directly, because AdStateHolder's loadScreenBanner only loads banners, not native or interstitial ads. The holders passed, nativeHolderExit and nativeHolderSettings, have names that do not clearly match their use, so I still need to check them. A test should pin down both cases: with isFromHome false and both switches "1", both loads happen; with isFromHome true, or a switch not "1", that load does not happen.